DriverPhaseContent still imports and casts to the project's own TaskScope for the scope it remembers during composition. The surrounding screens now expect kotlinx.coroutines.CoroutineScope. That mismatch breaks type agreement across files, so this screen should use the standard coroutine scope type too.

In DriverPhaseContent, the composable remembers a scope through ComposeRuntime.rememberScope(composer), stores it with updateRememberedValue, and then casts it to TaskScope before using it next to the TripRepository and rideId. Other places are moving to kotlinx.coroutines.CoroutineScope: TripsScreen's $scope field and constructor parameter, the cases in SwitchLambda, MultiRoleHolder's launchAsync cast, and StaffChatContent. So the app.async.TaskScope type here no longer matches. Anything that receives this scope will probably expect a CoroutineScope, and a TaskScope cast would then fail to compile or fail at runtime.

The fix is to swap the import and the local cast to CoroutineScope and leave the remember logic alone. I won't wrap or adapt the old type, because every peer uses the standard one directly. I still need to check that rememberScope really returns a CoroutineScope, and that the launch calls made with this scope further down accept it. A test should render the driver phase and confirm the remembered scope casts cleanly and can launch its repository work.